The tracking tests exercise the tlog routes and the on-disk cache, but nothing checks the AES-256 converter that encrypts log text. If it silently returned its input, or produced text that the matching AES-256 CBC cipher could not turn back into the original, no test would fail. I want a test that proves a log line comes out changed and decrypts back exactly.

The existing tests in TrackingRoutesTest drive whole routes, such as posting to papersdk://api/tlog/join with GameServer running, then waiting until lines arrive or the cache files clear. None of them look at what AES256Converter does to a line. Testing it through a route would mean the fake server has to decrypt what it receives, and a failure would be hard to trace to the converter. So I'll call the converter directly in its own small test. I'll give it a JSON-shaped log string, apply the converter, and then decrypt the output with AES256_CBC_PKCS7Padding. That is a pure round trip with no server and no waiting.

The test has to check two things. First, assertNotEquals confirms the output differs from the input, which catches a converter that passes text through unchanged. Second, assertEquals confirms that decrypt(sealed, AES256Converter.KEY) gives back the exact original, so padding and encoding are handled correctly in both directions. I'll pass the converter's own KEY constant rather than a copied value, so the test always uses whatever key the converter uses. The file also needs imports for assertNotEquals, the converter and the cipher class.